RestartTest is meant to cover what the app does when it restarts, but it also holds launcherThemeIsAppliedOrSentToPurchase. That test checks how a theme sent from the launcher is handled: either it goes to the GetJar purchase service or it is applied and the lock is turned on. This is launcher-broadcast behaviour, and the launcher rules tests already cover most of it. I want each behaviour checked in one place, so the restart suite only tests restart, and the "lock gets turned on" rule stays covered where launcher themes are tested.

RestartTest ends with launcherThemeIsAppliedOrSentToPurchase. It restarts the app and installs tcgetjar. It delivers the com.gau.go.launcherex_action_send_to_golock intent and expects a started GoToGetJarService with the newThemeName extra while the selected theme stays "default". It then disables the lock and installs tcsample. After delivering that theme, it checks that the theme is selected, that isLockEnabled is true and that mIsUseLock is stored in the "config" preferences. None of this depends on a restart. It only repeats launcher handling that ThemeRulesTest already exercises through its fromLauncher broadcasts.

I am dropping the test from RestartTest instead of keeping both copies, because two tests on one rule drift apart. The one part ThemeRulesTest does not pin down well is the lock being switched on. Today it only asserts settings.isLockEnabled() partway through, after the lock was never turned off, so that check proves nothing. I will move it up. Before the first launcher broadcast I call setLockEnabled(false), and after it I assert that mIsUseLock in "config" is now true. The later isLockEnabled assertion then becomes redundant and goes. Once the test is gone, RestartTest no longer needs the assertTrue, TestThemes and GoToGetJarService imports.

The purchase-service routing loses its only check in this file. I still need to look at whether another test covers it, or whether dropping it is acceptable. The restart tests that stay should be unaffected. The rules test should pin down that a launcher-applied theme turns the lock on from the off state, both in the stored preference and in the selected theme.